The base scanner fragment no longer builds against the updated shared libraries. The scanner view, the scanner host contract, the scanner result type and the base fragments it extends have all had members renamed, and this class still uses the old names. It is also internal, so feature modules cannot subclass it to build their own scanner screens. The base scanner should become usable from other modules and work with the current library APIs. Camera and gallery scanning, flash toggling, pausing, back handling and the options menu should behave as they do today.

Today BaseScannerFragment is an internal abstract class on top of BaseActionFragment that also implements ScannerHost. It overrides an `enabled` property for back handling. It builds ScannerResult with `result` and `type`, using ScannerType.FromCamera or FromGallery. It calls scannerView.start, toggleFlash and pause, and reads isCancelable to decide whether to show the options menu. The libraries around it have moved on. ScannerHost now exposes `scannerView` and `rootView` as properties and `Binding.bind()`. The sibling blocking sheet overrides back handling through a function, `isBackCallbackEnabled()`, so this fragment probably needs the same override. I still need to confirm that in the base fragment. The rest is a rename: ScannerResult takes `barcode` and `scannerType`, the scanner types are CameraScannerType and GalleryScannerType, and the view's methods are bindLifecycle, toggleTorch and release. The cancel flag the fragment reads is now `cancelable`.

I am keeping this a rename and not reworking the flow. The gallery path still publishes every picked image without the processing flag, and the camera path still publishes only when not already processing. The menu rule stays inverted: no options menu when cancelable, an options menu when not. I am dropping `internal` because the subclasses are meant to live in feature modules. The one rename I am unsure of is pause becoming release. If release frees the camera rather than just stopping frames, a scanner paused mid-screen might not come back until onResume calls bindLifecycle again. I need to check what release does and who calls pauseScanner.

Tests should check that a camera decode gives a result typed CameraScannerType and is published only once while processing. A gallery decode should give GalleryScannerType and publish every time. The options menu should appear only for non-cancelable scanners, and the back callback should report enabled.